Submitting a web form that carries a file posts the whole file at once in the multipart body, even when an upload server is known. Large files then fail or stall on constrained connections. When server information is available, file fields in a submitted form should first be sent to the upload server in chunks through the existing download/upload controller, and only then should the form be posted, with each file field pointing at the uploaded file. Without an upload server, the current single multipart post should stay as it is.

Today open() walks the form's name/value pairs, runs substituteVars on each value, and sets the files flag when a value starts with "file|" (the form setSelectedFile writes). It then builds the request with PageLoader.buildRequest, using mode 1 for a post with files, and dispatches it, so CacheRequest sends the file inside the multipart body. The handle(DownloadController) callback only calls controller.showPage(this) for a download page whose focused record is not a link. Nothing here ever routes a form's files through the upload controller, even when CacheRequest.serverInfo is set.

I plan to make open() two-pass. On the first pass, if the form has files, no controller exists and serverInfo is non-null, I remember the tab in a field and create a new DownloadController with this page, then return true without dispatching. The controller is expected to call back into handle, which I repurpose: it stores the controller in a field, calls open again on the saved tab with the focused element, then clears the field. On that second pass every "file|" value goes through upload.queueUpload with the path after the prefix, and the request carries the controller in request[11], so it can send the chunks before the form is posted. I reuse the existing open path rather than building a separate submit routine, so target, charset and variable substitution stay identical. I still need to check that queueUpload's return no longer starts with "file|" (it is probably an upload:// reference), and that slot 11 of the buildRequest array is free. Changing handle also drops the showPage behaviour for download pages, so I must confirm no caller depends on it.

Edge cases: with no serverInfo, upload stays null and the old path is unchanged. A form without files never creates a controller. A test should cover submitting a file form with serverInfo set: a controller is created, the resubmitted request has request[11] set and carries queueUpload references instead of raw paths, and the field is null afterwards.